Tooltips in the tree appear at the wrong place when the SmoothScrollCanvas is scrolled, especially during or after a smooth scroll animation. The tooltip offset should use the canvas's actual current scroll position so tooltips line up with the hovered item.

Right now TreeTooltip works out the tip location and, when the control is a SmoothScrollCanvas, subtracts the horizontal and vertical scroll amounts. The comment describes it: y 300 with a vertical value of 120 gives 180. Those amounts come from getValue() on getHorizontalBar2() and getVerticalBar2(). With smooth scrolling, the bar's value is probably the target or logical value, not the offset the canvas is painting at. While an animation runs, or if the two ever differ, the tooltip is shifted by the wrong amount.

The fix is to read getScrollPosition() from both bars, keeping the int casts and the subtraction as they are. Only TreeTooltip changes, so I still need to confirm that getScrollPosition exists on the bar type and returns the rendered offset. A test should check that with the bar at a known scroll position, the tooltip y is the item y minus that position, the same as in the comment's example.